Several methods in GeoRasterImage, the ones that build the colour model, the sample model, the data buffer and the mask data buffer, keep the chosen AWT DataBuffer transfer type in a local variable called magicNumber. The name is unclear. It hides that the value is always one of the DataBuffer TYPE_ constants chosen from the cell depth. That makes the colour and sample model code harder to read and review. I want these locals given a name that says what they hold. Behaviour must not change: the same cell depths must still produce the same transfer types, models and errors.

Each of these methods reads the cell depth and interleaving from the raster metadata. A switch on cellDepthBits then stores a DataBuffer constant in a local called magicNumber. In the colour model method, any table-based image (colormap or grayscale) at 8, 16, 32 or 64 bits gets TYPE_USHORT. Otherwise 64BIT_REAL maps to TYPE_DOUBLE, 32BIT_U and 32BIT_S map to TYPE_INT, and 32BIT_REAL maps to TYPE_FLOAT. 16BIT_U maps to TYPE_USHORT, and other 16-bit depths map to TYPE_SHORT. 8-bit and the sub-byte depths map to TYPE_BYTE. Unsupported depths throw GeoRasterException with the -13467 message. The value then feeds ComponentColorModel and DataBuffer.getDataTypeSize for the per-band bit counts, alpha included.

The sample model method repeats the same mapping. It forces TYPE_USHORT only afterwards, when cellDepthBits is 16 or more and there is a colour or gray table. The value is then passed to MultiPixelPackedSampleModel for packed 1, 2 and 4 bit cells, to ComponentSampleModelJAI for BSQ and BIL, and to PixelInterleavedSampleModel for BIP. So the variable always holds a data type constant, never anything "magic". I want the name to say that, so I will rename it to dataType everywhere it appears in these methods.

buildDataBuffer and buildMaskDataBuffer also declare magicNumber and initialise it to 0. I rename those declarations too for consistency. Any use of the old name in their bodies has to be renamed with them or the class won't compile. I suspect those locals are actually unused there, but that still needs a look. If they are dead, removing them would be tidier. I'll keep the declarations for now so this stays a pure rename that is easy to review.

The duplicated switches suggest pulling the cell-depth-to-type mapping into one shared helper. I'm not doing that here. The two copies are not identical. The colour model method sends 8-bit table images to TYPE_USHORT, while the sample model method only overrides for 16 bits and wider, so 8-bit table images keep TYPE_BYTE there. Merging them would force a choice between those two behaviours. That is a change in its own right, one that needs its own investigation and tests. Mixing it into a rename would hide it. The redundant 8BIT_U branch that also yields TYPE_BYTE is left alone for the same reason.

The main risk is a missed occurrence. A leftover magicNumber in any of these methods would fail to compile. A careless edit could also swap a constant or change an argument order in one of the model constructors. I'll check that the only change is the identifier. Every constant, condition and the stride arithmetic stay as they are, such as (width + 7) / 8 for 1-bit rows and width * bandCount for BIL. I'll also search the file for any other magicNumber outside these methods.

Since behaviour should stay the same, tests should pin the current mapping rather than anything new. For each supported cell depth and a representative interleaving, the colour model and sample model should report the expected transfer type. That means 16BIT_U giving USHORT and 16BIT_S giving SHORT, and 32BIT_REAL giving FLOAT. A 16-bit colormapped raster should give USHORT in both. Sub-byte single-band selections should give a MultiPixelPackedSampleModel with the rounded-up scanline stride. Unsupported 64-bit and 32-bit depths should still throw the -13467 error. Running these before and after the rename confirms it is purely cosmetic.